The argument-checking helper class in com.elrorio.util is being renamed across the codebase, and the Putty RSA key reader still refers to the old class name. It needs to follow the rename so it keeps compiling and validating the public key type the same way.

RSAFormat imports com.elrorio.util.Preconditions and calls Preconditions.checkArgument in parsePublicKey. That call confirms the type string read from the public blob matches secondaryName, ignoring case, and fails with LOOKUP_STRINGS2[0] otherwise. The utility is becoming ArgChecks, and sibling classes such as DSAFormat, PuttyFormat, FileUtils and the SFTP and SCP request classes are switching to it at the same time. Once the old class is gone, this file stops compiling unless it moves too.

I am only changing the import and the qualifier on the call. I am leaving the arguments and message alone and not rewriting the check any other way, so behaviour stays the same as long as ArgChecks.checkArgument has the same signature and semantics. That is worth confirming. Other references to Preconditions across the project still need a search. A test should check that a blob with a mismatched type string still throws with the same message, and that a matching blob still yields the same RSAPublicKeySpec modulus and exponent.